The Room DAO classes and the database class call the Room runtime through short, unclear names: `b()`, `c()`, `t()`, `g()` on the database, `d()` for the adapter query, `h()` for insert, `CursorUtil.b` and `_statement.O()`. These names are not part of the library's public API, so the code does not build or run against the real Room runtime. That blocks the new Robolectric tests. The link/ETag DAO should call the library by its real method names and keep exactly the same behaviour: transactions, conflict handling, and the single-row lookup by link.

Today `LinkETagDaoImpl` follows the usual Room shape, but through letters. `insert` and `update` first call `b()`, then open a transaction with `c()`. They run the adapter, mark success with `t()`, and close with `g()` in a finally block. The lookup by link binds null or the string, calls `b()`, and reads column indexes with `CursorUtil.b`. It takes at most one row because `link` is the primary key, then closes the cursor and calls `O()` on the statement. The update adapter already uses `handle`, which is a real name. The insertion adapter's `h` and both adapters' `d()` override are not. Because they don't match the Room classes, the overrides don't actually override anything and the calls don't resolve.

I rename each call to its library meaning and change nothing else:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `createQuery` on both adapters.
- `insert` on the insertion adapter.
- `getColumnIndexOrThrow` on `CursorUtil`.
- `release` on the statement.

I could write a thin wrapper that maps the letters onto the real methods. That would keep unclear names around and add a layer for no gain. A plain rename keeps these classes readable and lined up with what Room expects. The same rename has to go through `FileMd5DaoImpl` and `NetDatabase_Impl`. In the database class the open-helper delegate methods and the callback list (`mCallbacks`, `onDestructiveMigration`, `onCreate`) need their real names too. The delegate version 2 and the identity hash have to stay exactly as they are.

Ordering matters most. `endTransaction` must stay in the finally block so it always follows `beginTransaction`, even when the adapter throws and `setTransactionSuccessful` is skipped. The SQL strings must not change: `INSERT OR ABORT` on the key, and `UPDATE OR ABORT ... WHERE link = ?`, which never moves a key and matches nothing for an unknown link. The cursor close and statement release must stay in finally. The inline comment in `insert` still speaks of g, c and t, so it probably needs rewording to the new names.

A test should pin down several behaviours. After an insert, the lookup by link returns the same etag. A second insert for the same link throws, and the stored row stays unchanged. An update changes the etag. An update for an unknown link leaves the table empty. A lookup for a missing link probably returns null, which I should confirm against the else branch. Running this on Robolectric against a real in-memory Room database also proves the renamed methods resolve.